The panel binding classes, including the font-picker RecyclerPanelBinding, extend a base class and take a binding-component type from the `l0` package, `h_2` and `c_2`. Those names say nothing about what they are. The bindings should instead be built on the standard androidx data-binding base class and component type, so they are readable and fit the usual data-binding setup.

At present RecyclerPanelBinding extends `h_2` and its constructor takes a `c_2` as the binding component. Both come from `l0`, and the names are unclear. The sibling bindings have the same problem: ColorHoldingBinding, BrushOptionsBinding2, SeekBarPanelBinding, ColorAdjustBinding, ContentPanelBinding, AdjustmentPanelBinding, ConstraintGridBinding and ImageButtonBarBinding. The `super(component, root, 0)` calls in those constructors appear to match the ViewDataBinding constructor, so I point the base class at androidx's ViewDataBinding and the component parameter at DataBindingComponent. I do not keep the `l0` types behind an adapter, because that would only keep the unclear names around.

The field list and the rest of the constructor signature stay as they are. Only the first parameter's type changes. Every concrete subclass and every caller that passes a `c_2` probably needs its types updated, and those still need a look. A test should inflate the panel and check that the included toolbar, list, radio group and progress bar are wired up.